The GraphQL response adapters, this ShowcaseUfoMediaTile fragment adapter among them, still build their field adapters through the static `Adapters` holder and its underscore-prefixed helpers such as `Adapters._nullable` and `Adapters._obj`. That style is out of step with the Apollo Kotlin API we now target. The adapters should use the API's current top-level forms instead, so they keep compiling against the library and read the same way across modules. Serialization behavior must not change.

This adapter reads and writes the single `ufoMediaTile` field. In both `fromJson` and `toJson` it wraps the `UfoMediaTile` adapter as `Adapters._nullable(Adapters._obj(...))`. That makes a JSON null on read, or a null value on write, map to null, and the comments next to it describe that contract. The sibling adapters in the same package have the same shape. The Photo adapter uses `_list_2(_obj(...))` for `jpeg`, and the Jpeg adapter uses `Adapters.StringAdapter`. Other modules use `Adapters.NullableAnyAdapter`. So this is one migration across many generated-style adapters, not a one-off fix, and I'm doing it the same way everywhere.

The replacement is the extension chain `X.obj().nullable()`, with `obj` and `nullable` imported from `com.apollographql.apollo3.api`. The order matters. The old code nested obj inside nullable, so the extension form has to call `obj()` first and then `nullable()`. Flipping them would give a different adapter. For the non-null list in Photo, `obj().list()` matches the old `_list_2` wrapping. I drop the `Adapters` import rather than keep both styles side by side. A test should round-trip a fragment with `ufoMediaTile` both null and present. It should check that null is written as an explicit JSON null and read back as null, and that a present tile round-trips unchanged.